The allergy list adapters pick their row labels (drug, food, environment, mixed, other) by switching on bare integers 1 to 5 for the allergy code. Nothing in these adapters says what each number means, so a reader has to infer it from the Chinese label text, and a mistyped number would go unnoticed. I want the allergy categories referred to by name, consistently across every adapter that shows allergies. What each row shows for each code must not change.

In AllergyAdapterNew, getView switches on allergy_code with literal cases 1 through 5. Case 1 sets "过敏药物：" and "药物类型：", case 2 is food, case 3 is environment, case 4 is "混合性过敏源：" and case 5 is "其他过敏源：". AllergyAdapter and ListRecyclerAdapterAllergyUntoward have the same switch with the same numbers. Nothing ties these numbers together, so the same meaning is encoded three times as magic values.

I will give the five categories named int constants in OtherConstants, which already sits in the comm package: ALLERGY_TYPE_DRUG, ALLERGY_TYPE_FOOD, ALLERGY_TYPE_ENVIRONMENT, ALLERGY_TYPE_MIXSURE and ALLERGY_TYPE_OTHER. Each adapter then imports OtherConstants and uses these names as its case labels. A switch label must be a compile-time constant, so these have to be static final ints with literal values, not an enum or a lookup. An enum would also mean changing Allergy.getAllergy_code() and whatever fills it, which is more than this clean-up needs. The values have to stay exactly 1 to 5, in the same order, or the labels will land on the wrong rows. The MIXSURE spelling reads oddly. Whatever spelling I pick, all three adapters must use the same name. The branch bodies stay as they are, so no other behaviour changes.

All three adapters need the same edit, or the literals and the names will drift apart. Other places that compare allergy codes, such as screens that create or edit allergies, probably use the same numbers and should get a look. A test should take an Allergy with each code from 1 to 5 and check that every adapter sets the same tvName1 text, and tvType1 where it applies, as it does now.